The appserver response models, SimplePlugin among them, mark their JSON field names with an annotation whose name, c_2 from y9, is unclear. They should use Gson's standard SerializedName annotation. That makes the field-to-key mapping readable and clearly tied to Gson.

SimplePlugin maps its private fields to JSON keys through @c_2 annotations imported from y9. The keys are bot_id, image_url, name, usage, is_new and is_test. It is unclear what c_2 is or whether the serializer the project uses really honours it. A reader can't tell from this class how the JSON is bound. The same pattern appears in PluginService, PluginActivationResult, Content, ContentsListResult, Banner, Notice, SdkAppsResult and InteractiveBooksResult, so I'll change them all together rather than leave a mix of the two. My plan is to swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same key string. I won't rename any field or key, and I'll leave the @Keep annotations, getters and defaults alone.

Other files probably still import y9.c_2, and those still need a look. A test should deserialize a sample JSON into SimplePlugin and check two things. First, that bot_id maps to getId. Second, that is_new and is_test come back false when the keys are absent.